When changing a diffuser's diffusion mode, the UI switches to the new mode right away. If the change then fails, the screen keeps showing the new mode even though the diffuser never switched. On failure, the display should return to the mode that was actually active.

The view model works optimistically. It computes the next mode with getNewDiffuserDiffusionMode, writes it into state through updateDiffuserDiffusionModeState, and only then runs ChangeDiffusionModeUseCase. The comment says this is deliberate, so the UI reflects the change while the call is in flight. The Fail branch only logs "Diffuser Diffusion Mode Update Failed", so the optimistic value stays. Nothing ever restores the real mode.

I'll keep the optimistic update and add a rollback rather than waiting for success before touching state. I need to capture diffuserCurrentDiffusionMode from autoAlternateFragrancesDynamicState before the optimistic write. In Fail, I'll copy it back into _autoAlternateFragrancesDynamicState with update, which keeps the other fields untouched.

One edge case: if a second toggle starts before the first call fails, restoring the captured value could overwrite a newer mode. That probably needs a look at how calls are serialised. A test should confirm that on Fail the state holds the earlier mode, and that on success it keeps the new one.